The language picker needs to fetch the list of languages the app offers from the server. Today the video API has no call for that list. So MultiLangRepository's fetch cannot work, and the dialog has nothing to show. Add a server call for the multi-language list.

VideoRetrofitApi declares one Observable-returning method per server call, each tagged with @WupMethod, for calls like removeMoment. There is no method for the multi-language list. MultiLangRepository builds an empty MultiLangReq and calls mVideoApi.getMultiLangList(req), so that method has to exist. MultiLangReq writes no fields; according to its doc, the caller's UserId goes with the packet.

I'll declare getMultiLangList(MultiLangReq) returning Observable<WupResult<MultiLangRsp>> under @WupMethod("getMultiLangList"), in the same shape as the existing methods. I'll mirror it in VideoRetrofitApi_Internal with @WupServer("vfui"), @POST("/") and @Body, because that is how the other calls are routed. I won't open a separate interface for it. The repository also has to return io.reactivex.Observable, so its return type has to match. A test should check that the repository's fetch reaches getMultiLangList and that an empty vLang in the reply is handled, since readFrom reads field 0 as optional and can leave it null.